On the search screen, clearing the hot-search list in the else branch never works: an exception is thrown every time, so the old entries stay. After a successful payment (including WeChat Pay) the re-run search probably shows stale or duplicated results. Both should show a clean, current list.

In the else branch, the empty list for the hot-search adapter is built by reflection: `Class.forName(MutableList::class.java.name).newInstance()`. `MutableList` maps to `java.util.List`, which is an interface, so `newInstance()` always throws. The surrounding try probably catches it, which means `setList` on `ZKSearchHotAdapter` never runs and the hot list is never cleared. There is no reason to use reflection here. A plain `ArrayList()` typed as `MutableList<String>` gives the adapter the empty list it needs, and I keep the try block as it is.

The payment callbacks, including `onWechatPaySuccess`, read the query from `SearchHeaderView` and call `getSearchGameListRequest` again. Nothing resets the search adapter first. If the response handler appends results, which is likely, the refreshed page shows the old items plus the new ones. Calling the existing `clearSearchAdapterData()` just before the request in both callbacks fixes this. I should check that it resets whatever paging state the request relies on. A test should confirm that after a payment succeeds the list holds only the fresh results, and that the hot list really ends up empty in the else branch.